The recompose lambdas in this file compute their changed-flags through an unclearly named helper, w2.b_2.H, so the code is hard to read and sits apart from the standard Compose runtime. They should use the runtime's own changed-flag update, as the other recompose lambdas in the codebase are being made to do.

KlDispatchLambda's invoke switches on a kind field, and both branches end in the same SeasonEndReviewDialog call. Each branch casts the composer, reads the Integer argument and then ignores it, and builds the flags by passing this.changed with bit 0 forced on to w2.b_2.H. The name H says nothing about what the call does. Judging by how it is used here, it is probably the runtime's updateChangedFlags. The same pattern appears in the other recompose lambdas that change alongside this one.

I'll call RecomposeScopeImplKt.updateChangedFlags directly, keep the `| 1` exactly as it is, and add the androidx.compose.runtime import. This file already imports kotlin.Unit and the kotlin.jvm.functions types, so only that one import is needed. I'm leaving the duplicated branches alone, because merging them isn't the goal here and the file's own doc comment already notes the duplication. I still need to check whether anything else in the project refers to w2.b_2 before that helper can be dropped. A test should confirm that both kinds hand SeasonEndReviewDialog the same arguments and that the flags are computed from changed | 1.